A few spots in the game engine class have drifted into duplication and stale commentary. `loadSave` and `loadSettings` each repeat the same steps to open the "hollywood" record store, read its last record and skip the leading marker byte. Two places spell out a one-hour time advance inline instead of using a shared helper. Several comments name fields or methods that are not what the code uses. I want this tidied with no change in behaviour, so save loading lives in one place and the comments can be trusted.

Both load paths begin the same way. `loadSave` and `loadSettings` open the "hollywood" record store without creating it, fetch the record at `getNextRecordID() - 1`, close the store, wrap the bytes in a `DataInputStream` and call `readByte()` to step over the marker that `saveToRecordStore` writes first. After that, `loadSave` reads settings, saved time, clock and more, while `loadSettings` reads only settings. I will move the shared opening into one private method that returns the stream already positioned past the marker. If the save format's header ever changes, only that method has to change. The method declares `throws Exception`, and each caller keeps its own try/catch, so a missing store or empty record is still swallowed exactly as before. The stream is still not closed when a read throws partway through. I am not changing that.

The same duplication shows up in time handling. Two sites, the case-1 branch that resets timers, and the path that clears `pendingEventId` and requests a redraw, call `advanceTime((int) scaleByDay(3600000L))`. I will switch both to `advanceHour()`. Before I do, I need to check that `advanceHour` does exactly this: the same `scaleByDay` scaling and the same cast, with nothing extra. If it adds any side effect, these two call sites would start behaving differently, and the swap would not be a pure refactor.

The comments are the other half of this. The note above the early return in the task drawing code says nothing is drawn while `shopDisplayCount` is positive, or when `findItem` finds no actor for `timeCounter`. The guard actually tests `taskDelay`, so the comment should name `taskDelay`. The lookup id should read `taskTargetId`, which I should check against the `findItem` call just below. In `evaluateTurn`, the inline note says slots are rewritten "after fillResult", but the call is `fillRandomSet(result, 4)`. The method's Javadoc describes branch 7 as "the last turn equals the current turn". I want it to say that every page has been played, meaning `getRound` reaches `getCount`, and to call branch 6 the not-final page. I still need to read the method body to confirm it really compares those two values before I write that down.

I considered a larger cleanup, such as having `loadSettings` reuse `loadSave`'s reading logic or sharing the whole try/catch. I am not doing that. The two methods catch and ignore failures independently, and `loadSave` does much more after reading settings. A helper that covers only the common header keeps both callers easy to read and leaves their error handling alone.

For tests, I want to check a few things stay the same. Loading with no record store present should do nothing and throw nothing, for both `loadSettings` and `loadSave`. A round trip through `saveToRecordStore` and then `loadSave` should restore the same settings, saved time and clock as before. The two time-advance sites should move the clock by the same amount they did before the change.